The app does not build when compiled against an older Android SDK. In that SDK, findViewById returns a plain View, so assigning the result straight to a TextView, ProgressBar, WebView or RelativeLayout field fails to compile. InternalBrowserActivity and several other screens are affected. They need to compile again, with no change in runtime behaviour.

At the moment InternalBrowserActivity assigns the result of findViewById in onCreate directly to mToolbarImageViewBack, mTextViewToolbarTitle, mProgressBar and mWebViewInternalBrowser. It does the same for textViewTryAgain, which it looks up inside mViewNoInternet. That code depends on the generic findViewById signature from newer SDKs. With the older compile SDK the return type is View, so the compiler rejects each of those assignments. mViewNoInternet is the exception: it is typed as a View and needs nothing.

The fix is an explicit cast at each call site to the field's declared type: RelativeLayout, TextView, ProgressBar or WebView. I could raise compileSdkVersion instead, but that is a build-level decision with wider consequences, and the casts are harmless under either SDK. The same pattern has to be applied in OfferActivity, HelpSupportActivity and StampImageAsync. A cast to the wrong type compiles but throws ClassCastException at runtime, so each cast must match both the declared field type and the widget type in the layout. The test that matters is that the project compiles and that each screen still opens without crashing.